The Dropbox screen misbehaves in several small ways. After adding an account from the manage-account list and going back to the chooser, leaving the app and returning replaces the chooser with a loading spinner. On an empty Dropbox ("No file found"), dragging the list starts a load-more with nothing to load. Tapping Continue before any account is chosen still opens a file listing. The resume-time credential check ignores which account is chosen. And the account-list observer outlives the fragment's view. The screen should show the chooser and file list reliably in each of these cases.

In onResume, checkAddAccount covers the return from sign-in. When it is set and the manage-account list is not visible, the chooser and access layouts are hidden, the spinner starts, and the flag is cleared inside that branch. If the manage-account list is open on that return, the branch is skipped and the flag stays true. Later the user taps back to the chooser, the manage list is no longer visible, and the next time the app resumes the stale flag hides the chooser behind a spinner that nothing will dismiss. The flag is meant for one return only, so I clear it after the check whichever way that check goes. I prefer that to clearing it in the back handler, which would leave other paths open.

The credential check on resume calls dropboxService.checkDbxClient, which reads one fixed key. Credentials are stored per account under the account's e-mail, so the check should take the chosen account's e-mail, or "" when there is none. There is a catch. When a stored credential is ready the check probably switches back to the chooser, and that would be wrong while the account's books are listed. So while rcvBook is visible I pass "". Other callers of checkDbxClient need a look so they also pass a key now that the parameter is required.

Continue reads tempCurrentAccount?.email and compares it with the add_account string. When no account is chosen the comparison is null against that string, which is unequal, so the code goes down the listing path with no account. I bail out early when tempCurrentAccount is null and use the non-null value afterwards.

The scroll listener compares findLastCompletelyVisibleItemPosition with numItem - 1. On an empty list that is -1 >= -1, so a drag adds a LoadMore row and fetches although there is nothing more. Requiring numItem > 0 leaves the 20-row case as it is: it still triggers once row 19 is fully shown, and the placeholder still lands at numItem. In the adapter, addLastItem should report an insertion rather than a change, and setFileConnectList should reset positionItemLoadMore, because a fresh list holds no placeholder. I also change saveListAccountSuccess to observe with viewLifecycleOwner instead of the activity. Otherwise the observer keeps running after the view is destroyed, touches a dead binding, and may be registered twice when the view is recreated.

The tests should pin down several things. With 20 books, scrolling to the end reports exactly one insertion at position 20, and the next page then appears. After adding a second account from the manage list, going back to the chooser, leaving and returning, the chooser still reads "Choose an account" and lnLoading is not shown, and Continue still works from there. An empty Dropbox shows "No file found", and dragging the list neither adds a placeholder nor shows a spinner. Continue with no selection should do nothing.